The map loading code is hard to follow because of its names. The loader's per-tick counter is called `Blocks`. That looks like a type and is easy to confuse with the `blocks` list it iterates over. The public progress accessor is called `getAc()`, which says nothing about what it returns. The manager that shows load progress has a method called `players` that actually starts copying the map data. I want these renamed so each says what it does. Behaviour must stay exactly the same, and every caller must be updated.

The repeating task in `MapLoader` keeps a local double named `Blocks`. It is incremented once per entry, before the field checks, so skipped entries also use budget. It grows by `maxBlocksPerTick/maxBlocksPerTickAir` when the block below is air. Once it reaches `getBlockPerTick(false)`, the task resets the counter, records `lastI = i + 1` and breaks. So the variable measures spent tick budget, not blocks, and it sits right next to the `blocks` list. I'll call it `spent`. The arithmetic, the comparison and the reset stay untouched.

`getAc()` returns `placed`, capped at `allBlocks`. I'll rename it to `getPlaced()` rather than something like `getProgress()`, because it returns a count and not a percentage. The percent is computed by the caller. In `JumpAndRunLoadMgr`, the hotbar task calls it three times: once for `perc` and twice for the `colorByPercent` bars in the paused and running branches. All three have to switch over. Other callers of `getAc` elsewhere in the project still need a search, since leaving one would break the build.

While I'm in the manager, the private `players(String, String)` method loops over `this.players` and is invoked from the runnable after `Database.getData(ID)`. Its name collides with the `players` field and hides its job. I'll rename it to `startCopy`, which should be the only call site to update, but I'll confirm that. Nothing about the loading rules changes. A quick check should confirm that the load still pauses at a zero limit and resumes at `lastI`. The hotbar percentage should still read the same, for example 25 for 250 of 1000 blocks.